The Google games sign-in client that the score-progress code keeps and shares across activities is referenced through a class and methods with unclear single-letter names (a, b and so on). Nobody can tell from reading it which call checks sign-in or which returns the API client. I want it expressed through the readable, named sign-in helper API, with behaviour unchanged, so the leaderboard code can be maintained.

Today GameProgress caches one games client of type com.google.b.a.a.a. getGamesClient builds it on first call from the given activity with the argument 1, and later calls return that same instance whatever activity they get. When submitting scores, the code returns early if there is no client or if gamesClient.b() is false, then calls Games.Leaderboards.submitScore with gamesClient.a(). Judging by how they are used, b() is probably the signed-in check and a() returns the API client, but the names don't say so. The logic is fine; the problem is that it is unreadable. I'll switch the field, the return type and the constructor to the basegameutils GameHelper, and use isSignedIn() and getApiClient(), keeping the constructor arguments, the caching and the early return exactly as they are.

This can't be done in one file alone. GoogleGSActivity implements the old listener interface, so it has to implement GameHelper.GameHelperListener with onSignInFailed and onSignInSucceeded, and it has to call setup, onStart, onStop, onActivityResult, beginUserInitiatedSignIn and signOut. ScoreActivity needs the same renames, and other call sites probably need a look too. A test should confirm that score submission still does nothing without a signed-in client, and that it still submits each leaderboard's slot-0 score once the client is signed in.